The music manager is a single shared object, but only the playback tests clean up its player after each test, and even they leave the current song, loop mode, playback mode and playlist behind. Since every Robolectric test gets a fresh clock and main looper, the screen, search and charging tests can inherit a stale player or an earlier test's song and playlist, so results depend on run order. Every test that touches music should start from a clean manager, and starting a local song should be one shared, reliable step.

Today the only player cleanup is an @After in PlaybackTest that uses reflection on ExoMusicPlayer's "player" and "currentData" fields, releasing anything that is a Player and nulling both. The other test classes have nothing like it. Beyond the player, MusicManager keeps a private currentSound, and the player, manager and playlist keep a play mode, a playback mode and a list. Any of these left over from an earlier test changes what the next test sees. A player built on a looper from a previous test is the worst case, because its callbacks never arrive under the new looper.

I am moving that cleanup into the shared testing file as one reset helper that every class calls from @Before. Running it before each test protects a test even when the class that ran first had no teardown, which an @After in one class cannot do. The helper does what dropPlayer did, then clears currentSound through reflection, sets the player back to PlayOnce, sets playback mode 1 and sets the playlist to null. PlaybackTest drops its @After and calls the helper before init. SearchAndMyListsTest, PlayerScreenTest and ChargingTest also call it in their setup. The "currentData" field is probably not a Player, so the as? cast skips the release and only nulls it.

The screen tests already call playLocalSong. I want its definition here beside the reset, and I need to check that no second definition is left in the package. It writes a WAV of the given length to filesDir, builds a song with fixed id and singer, calls init and playSound, sets looping and waits until isPlaying. Tests should pass in any order. The new player-timer test is a good check: it needs music actually playing at its start.